The push-message service and the classes around it send local broadcasts and build notifications through support-library calls with short, unclear names, such as a class `n` and a builder `bj` whose setters are all `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the text or the sound, or which call sends a broadcast rather than registering a receiver. I want these calls to use the support library's readable public API throughout, with no change in behaviour. That way the code can be maintained and tested by name.

Today the service handles each incoming message by type. For a thumb push it packs fid, fbName and channel_id into an intent. For "recommendedSongStart" it packs songName and channelName and formats a message. Both go out through `android.support.v4.b.n.a(this).a(intent)`. After that it builds a notification with an `android.support.v4.app.bj` chain of one-letter setters and posts it under an incremented `notificationId`. The same unclear broadcast call appears in the registration service, the application class, the song-play activity, the main activity and a radio fragment test. There it is used for sending, registering and unregistering alike, and only the argument types tell those apart. That ambiguity is the real problem.

I map every call to its meaning: `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. The builder becomes `NotificationCompat.Builder` with setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. The mapping has to keep exactly the values in use today: the thumb-up icon, the message as ticker and as text, the app name as title, auto-cancel on, the default notification sound and the one-shot pending intent. For the final call I use `getNotification()`. Whether `build()` would be the better name depends on the support-library version, which still needs a look. The superclass `com.google.android.gms.gcm.a_2` is also unclear. I leave it alone here because it is outside this cleanup.

Because `LocalBroadcastManager` holds a static singleton, receivers could leak from one test to the next. So the shared test reset should also clear its `mInstance` field, alongside the other singletons it already clears. The radio fragment test should still prove that a "my_intent_action_got_thumb" broadcast carrying fid and fbName shows up on the radio page once the main looper idles.